The activity members injectors and Dagger components set each activity's presenter through a helper called `c_2.a`. That name says nothing about its purpose and hides what the injection does. The call sites should name the base-activity presenter injection clearly, so readers and maintainers can follow how presenters reach activities.

Right now `InvoiceAddressActivityMembersInjector.injectMembers` calls `c_2.a(instance, presenterProvider.get())`, imported from `com.jess.arms.base`. It is unclear what `c_2.a` means from its name alone. The same opaque call shows up in many other injectors, such as those for City, Msgs, Follow, Province and others, and in component `inject` methods like `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I will point every one of them at `BaseActivity_MembersInjector.injectMPresenter`, which states that it sets the base activity's presenter field. I could add a local alias instead, but that would leave a second name for the same thing and keep the opaque one around.

The arguments stay the same. The provider is still asked on each call, as the existing comment says, so repeated injection may still yield another presenter. I need to confirm that `injectMPresenter` exists with a matching signature and is accessible, and that no caller still references `c_2`. A test should inject an activity and assert that its presenter field holds the instance returned by the provider.